The MM02 calibration flow uses three fragments whose names end in a bare "2" (the hours, minutes and minor-offset screens). That suffix says nothing about which watch they serve, and it sits beside similarly named non-MM02 fragments, so it is easy to wire the wrong one or misread the activity's dispatch logic. I want these three fragments named so it is obvious they belong to the MM02 calibration flow. Behaviour must not change: the pager order, the step hand-offs and the completion handling in the MM02 calibration activity should all work exactly as before.

MM02CalibrationActivity handles fragment callbacks in a chain of branches keyed on fragmentName. It matches with equalsIgnoreCase against each fragment class's getSimpleName(). The hours branch stores handPosition and moves the pager to item 2. The minutes branch turns handPosition and value into an hour and minute. The minor-calibration branch asks the MM02 to leave zero-setting mode. The fragments report themselves the same way: MinorCalibrationFragment2 passes its own getSimpleName() to onActionRequested. Because of that, renaming a class leaves sender and receiver matched, as long as both refer to the class literal and neither hard-codes the string.

I am renaming CalibrateHoursFragment2, CalibrateMinutesFragment2 and MinorCalibrationFragment2 to Mm02CalibrateHoursFragment, Mm02CalibrateMinutesFragment and Mm02MinorCalibrationFragment. I am not moving them into a new package or merging them with the non-MM02 fragments. The goal is only to make the ownership clear, and a plain rename keeps the getSimpleName-based dispatch intact. In the activity, the imports and the three comparison branches have to change. ConditionalPagerAdapter's cases 1, 2 and 7 need the new names too, as do each fragment's class declaration, constructor and newInstance. A comment in PairYouWatchFragment2 mentions the minor fragment by name and should follow. I still need to check other references: layouts or tools:context attributes, tags, ProGuard rules and any other callers. Those are probably in the files not listed here.

One edge case is a hard-coded "MinorCalibrationFragment2" string anywhere. That would silently stop matching, and the flow would stall without an error. A test should drive the pager through each MM02 step and assert three things. The hours callback advances to item 2. The minutes callback gets the same hour and minute from handPosition and value as before. The minor-calibration done callback still triggers the exit from zero-setting mode.